LauncherActivity has picked up clutter that makes the startup and ad-configuration code harder to read than it needs to be. A config value is held in a variable called `hao` that says nothing about what it is. `loadSplashAd` fills a `DisplayMetrics` that nothing reads. The splash close callback takes a parameter named `i`. I want these cleaned up as a readability pass with no change in behaviour. The ad-disable rules, the vacation override and the move to the main screen must all work exactly as they do now.

In the config callback, the code reads `config.get("status")` into `hao`. It then uses that value twice. First, if it is "0" and the config entry keyed by the channel string resource equals "2.0" (ignoring case), it sets `AdConfig.adDisable`. Second, if it is "0", it forces `AdConfig.vacation` to 0 after copying it from the model. Calling the variable `status` makes both checks read the way the comments describe them. Nothing else in the logic has to move.

In `loadSplashAd`, a `DisplayMetrics` gets filled through `getRealMetrics`. The sizes that are actually used come from `UIUtils.getScreenWidthInPx` and `UIUtils.getScreenHeight`. Nothing in the method reads the metrics, so I can drop them and the `android.util.DisplayMetrics` import. I considered switching the sizing to `getRealMetrics` instead. That would change the splash dimensions, so I'm keeping the `UIUtils` calls. The `onSplashAdClose` override only calls `goToMainActivity()`. Renaming its int to `closeType` just states what the SDK passes, and the rename doesn't affect the override.

This fits a wider tidy-up of meaningless locals and redundant casts in the other screens, with the same no-behaviour-change rule. Before dropping the import I need to confirm nothing else in this file uses `DisplayMetrics`. Nothing new needs testing, since behaviour stays the same. A check should still hold these cases steady. Status "0" with the channel entry "2.0" in any case disables ads, and status "0" with any other channel value does not. Status "0" zeroes vacation, and any other status keeps the model's value. The splash ad is still sized from the `UIUtils` values, and closing it still lands on the main screen.